In the waypoint set list screen, the field holding the number of waypoint sets is named as if it counted waypoints. That misleads anyone reading the rebuild-after-delete logic. Give it a name that says it counts sets, with behaviour unchanged.

The field `nwp` in `wpSetList` is filled from `cLib.wpNumWaypointSets()`. It sizes `wpSetList2`, and it bounds the loop that fills each entry with `cLib.wpGetSetName(i)`. The name reads like "number of waypoints", but the value is a count of waypoint sets. In a list that rebuilds itself after a delete so row positions line up with `wpSetList2`, that mix-up makes it easy to reason wrongly about indices. I'm renaming it to `nSets`, which matches what the native call returns.

This is a pure rename. The initial value stays 0, and the array size and the `i < count` bound stay the same. I have to update every use in this class, not only the three in the rebuild method. I'll search the whole class for `nwp`, including the context-menu and click handlers, which may read it. The field is package-private, so I'll also check whether anything else in the package refers to it. No new test is needed beyond confirming that the project compiles and the list still shows every set name after a delete.